The sticker row in the live view binds through base-delegate hooks and library calls whose names say nothing: it imports `o1_2` where it means the RecyclerView view holder, overrides `getItemType`, `bindViewHolder` and `bindItem`, and loads thumbnails through `c_2.h(...).m(...).G(...)`. The item delegates sharing this base are being moved to one readable contract, and this sticker item has to keep compiling and behaving the same against it. Readers should be able to tell at a glance which RecyclerView and Glide calls run.

Today `StickerItem` overrides three hooks of `BaseItemDelegate` under names that are unclear. `getItemType` returns 44. `bindViewHolder` takes an `o1_2` holder. `bindItem` takes a `BindingViewHolder`. Both bind hooks cast the object to `VCProto.Material` and call `bindMaterial`, which first calls `super.bindItem`. For an item that isn't downloaded, it clears the icon with `setImageResource(0)` and then loads `thumbUrl` through `c_2.h(root).m(url).G(icon)`. From context that chain is the Glide with/load/into pattern.

The base delegate's contract is being renamed across the project. `ReceivedTextItem`, `ChatMessageItem`, `PropItemViewBinder`, `StickerAdapter` and `CameraAdapter` move to `getVariableId`, `onBindViewHolder(RecyclerView.ViewHolder, Object)` and `onBind`. So this class has to follow, or its overrides stop matching and the `super` call no longer resolves. I'll rename the three overrides, switch the holder parameter to `RecyclerView.ViewHolder`, and have `bindMaterial` call `super.onBind`. I'll also write the thumbnail load as `Glide.with(...).load(...).into(...)`, since nothing else in the file uses the short names.

The return value 44 stays the same. So do the casts, the clear-before-load step that keeps a recycled view from showing the previous sticker, the click listener, and the note that `stickerView` must be set before any bind. The remaining delegates of this base, which aren't listed here, probably still need checking for the old names. A test should pin down two things. Binding through either entry point should reach `bindMaterial` with the same `Material`. A non-downloaded material should clear the icon and then request `thumbUrl` into it.